In BungeeCountdown, the start method stores the scheduler's returned task id in a temporary Integer local and copies it into the taskid field only after the runnable is defined. BungeeTimer does the same. This is needless clutter. The field should get the id directly, with no change in behaviour, so these classes read more cleanly.

Right now the countdown's start logic calls scheduleSyncRepeatingTask with an anonymous BukkitRunnable, a delay of 0 and a period of 20. It keeps the result in a local Integer id and then sets this.taskid = id on a separate line. The local serves no purpose. It only boxes the int and splits one assignment into two statements, with the whole runnable body in between, so it is hard to see where taskid gets its value.

I'll assign the scheduler call straight to this.taskid and drop the trailing copy. The value and the moment of assignment are the same, because the call returns before either form writes the field, so stop logic that reads taskid sees the same id. BungeeTimer has the same pattern with taskId, and I'll fix it the same way. While I'm there I'll collapse getTimeTillNextObjective's temporary into a direct return. No test should see a difference beyond the existing countdown and timer behaviour still passing.